When a reply is posted on a photo's comments, the new comment that is added locally after the server accepts it takes its "replying to" label from whatever reply target is current at that moment. The label should match the target that was actually sent with the comment.

Today the submit path sends `replyee_id` when `replyeeId` is set, marks `submitting`, and posts to `/photo/addComment/1.0`. When the success response comes back, the local comment `c` is built with `c.replyee = replyTo`. Then `replyTo` and `replyeeId` are cleared. The problem is that `replyTo` is live UI state. Between sending and getting the response the user can tap another comment to reply to, or the target can otherwise change. The appended comment then shows a replyee different from the one the server recorded.

I'll store the target in a new field, `sentReplyTo`, at the same moment the request goes out, and build `c.replyee` from that field. That means the display describes the request. I considered blocking reply-target changes while `submitting` is true, but that touches more UI and still relies on state that can drift.

One detail is left. `replyeeId` is read live at send time too, but it is only used for the request, so it is fine. The clearing afterwards stays as it is.

A test should start a reply to A, switch the target to B before the response arrives, and then check that the new comment shows A. It should also check that a plain comment sent with no target shows no replyee.